When a user saves a second snapshot point in the live PTZ home screen, values entered for the previous point, such as dormantLocation, carry over into the new save. Each point should start from an empty request, so stale values never leak between points.

Right now the fragment keeps a single `addHousePointReq` field, initialised once to `AddHousePointReq()`. The class comment says it is reused for every dialog and that fields set earlier carry over unless set again. `showAlterDialog(path)` builds a new `EditTextWithPicDialogPopup` for each snapshot, but the request it fills is still that one shared object. So any field the new dialog does not touch, dormantLocation for example, is sent with the old point's value.

The simplest fix is to assign a fresh `AddHousePointReq()` at the start of `showAlterDialog`, before the popup is built. That ties the request's lifetime to the dialog, as the popup already is. Resetting only the known fields after a save would break as soon as a field is added. I also need to rewrite the class comment to describe the new behaviour. Other code that writes to `addHousePointReq` probably does so through the field, so it should pick up the new instance, but that is worth checking. A test should open two dialogs in a row and assert that the second request has no dormantLocation left from the first.